Group checks against the Active Directory user provider never succeed. Asking whether an IDIR user belongs to a directory group always returns no groups, even when the user is plainly a member directly or through nested groups. As a result, roles granted to an e-group backed by a directory group never reach that group's members. Separately, a user looked up with the directory typed in lower case ("idir" instead of "IDIR") is not found. Group membership, including nesting, should be reported correctly, group-granted roles should apply to members only, and directory names should match regardless of case.

Right now `isUserInGroups` in `LDAPUserDatastore` returns an empty array no matter what it is asked. Everything built on it, such as `isUserInGroup` on the application and the role resolution that follows e-group authorizations, therefore treats every LDAP user as belonging to no groups. Any role granted to a directory group is dead for IDIR users. A smaller problem sits in the search-object matching: it compares the search directory with `equals`. A credential carrying "idir" misses the configured "IDIR" directory and the user comes back as not found.

For membership I plan to read the user's `memberOf` attribute, which lists the DNs of the groups that hold the user directly. A new private helper, `getMemberOf`, does the lookup by the user's GUID in Microsoft string form. It returns an empty list unless exactly one entry comes back with that attribute set. Then, for each requested GUID, I resolve the group with `getGroupByGUID`. I count the group as a match when one of the user's direct groups is that group or one of its member groups, and `isGroupAlreadyLoaded` is the existing check for that. The other way would be to start from each requested group and walk its `member` lists down to the user's DN. That means recursive searches per request. Starting from the user's single `memberOf` read and reusing the group structure the datastore already loads seems cheaper, and it leans on code that already exists. I still need to confirm that `isGroupAlreadyLoaded` really looks through the nested member groups the way I expect.

The edge cases come down to a few. If the user does not resolve, the result is empty. If a requested GUID matches no group, it is skipped rather than failing. Matches come back in the order they were asked, so the test can compare whole arrays. The inner loop stops at the first hit, so a group is never added twice. Errors from the search become a `WebADEException`, in the same style as the other lookups. For the directory match I only relax the comparison to `equalsIgnoreCase`. That leaves the null-directory case unchanged.

In the test I set up three group GUIDs: Staff, Managers and a "Staff Social" group. JSMITH is directly in Staff. Managers holds Directors, which in turn holds Staff, so it exercises nesting two levels deep. Asking about all three should return exactly Managers and Staff, in request order. The Staff Social group has to stay out, so it must not be an ancestor of any group that holds JSMITH. The ldif fixture needs a look to make sure these groups, their GUIDs and the users' `memberOf` values are present and consistent. JSMITHERS pins down that a near-identical name does not inherit JSMITH's memberships.

For roles, the setup inserts an app role STAFF, an e-group named Staff with the Staff GUID and user type GOV, and a role authorization tying them together. The authorization refers to `egroup_id` 1, which assumes the e-group id sequence restarts after `TestDatabase.clear`. That is worth confirming, or the test will pass or fail for the wrong reason. The assertion then checks that JSMITH is in STAFF and JSMITHERS is not.

Last, I add a test that looks up JSMITH with the directory written as "idir" and expects the display name "Smith, John Q.". That pins the case-insensitive match. I also update the class comment to mention job J6.